In the image picker, if I select several images, tap Done, go into the sort-and-edit screen and then come back and tap Done again, the second pass does not work on my original pictures. It works on the hidden copies made the first time, and those copies may have been cleared out in the meantime. Tapping Done again after returning should give the same result as the first time: fresh copies of the originals, at the correct sizes.

Right now `processImages` saves each picked image as a rotated copy under the image folder and then calls `setPath(newPath)` on the picked `ImageItem`. That same list goes to `openSortAndEdit`. So when the user comes back and taps Done again, the selection points at the copies instead of the originals. The copy step then reads files it wrote itself, and those may have been emptied. I don't want to undo the path change after returning, because that depends on lifecycle timing. The fix is to stop mutating the picked items at all. I'll build a separate `copies` list of new `ImageItem`s that use the original id, the copy's file name and the copy's path, and pass only that list on to the next screen. The picked items keep their original paths, so every Done starts again from the originals. I still need to check that the three-argument `ImageItem` constructor matches how the rest of the code fills those fields. I also need to confirm that skipped items, the ones that don't produce a copy, are handled the way the old code intended.

In the test, I'll wrap the existing Done check in a loop that runs twice. Each round should start `SortAndEditActivity` with items whose paths are `.0.jpg` and `.1.jpg` in the image folder, with decoded sizes of 6×4 and 2×4. After both rounds, the original files a and b must still exist.